Fetching the top 10 high scores for a game leaves a database connection open on every call, so server connections pile up over time. Each lookup should release whatever it opens, and the server's connected-thread count should be the same after the query as before.

In the top-10 query of HighScoreMySqlDaoImpl, the method opens with a bare getConnection().createStatement() call. The statement it returns is never stored, used or closed. The real work happens afterwards, through the PreparedStatement built from the SQL string. If getConnection() hands out a fresh connection on each call, which seems likely from the leak, then that first call opens a connection that nothing ever closes. Every call to getTop10HighScore then leaves one more open connection on the MySQL server. The call does nothing useful, so the fix is to delete it rather than wrap it in try/finally or close it. The rest of the method still needs a look to confirm that its own connection and prepared statement are closed.

The test should read Threads_connected from the server right before and right after getTop10HighScore and require the two counts to match. It should also check that the ranking itself is unchanged: ten rows, with the top player first and ranked 1.